When a recorded game is simulated, several kinds of player action are not applied. Building or replacing a tower, equipping or dropping an item, drinking a potion, turning automatic transmutation of a card on or off, and firing a charged tower ability are all recorded, but the simulation core ignores them. A replayed game therefore drifts from what the player actually did. Each of these actions should change the simulated game the same way it did live. Progress markers, which only record how far a game went, should still change nothing.

The core system keeps a map from each recorded state type to the handler that applies it. Today the map covers card actions, item consumption, messages, notifications, room entry, transfers (TargetRef), turn end (Placeholder) and unit death (Pair). TowerSlot, ItemSlot, PotionSlot, TargetEntry and TargetedAbility have no entry, so those records never reach any game logic. That is the whole cause: the data is recorded, but nothing consumes it.

The handlers for these types are being written separately, and each follows the existing EventHandler contract. So the fix here is to import them and register one per type in the same block as the others, rather than adding special cases in the dispatch loop. I also want a comment noting that Marker is deliberately left unmapped. It changes nothing, and a later reader should not take the missing entry for an oversight. I still need to check how dispatch treats a type with no handler, to be sure a Marker is skipped quietly and does not throw.

Some things need care. The new handlers capture Profile.current() in their fields when they are constructed. The auto-transmute handler also adds an update listener to the game in its constructor. So it matters when this map is built and whether it is rebuilt for each game. If it is cached across games, the handlers would point at a stale profile and listeners could pile up. I need to look at the surrounding initialisation before relying on it. A test should replay a short game that contains each of the five record types and check the resulting state: the tower is placed, the item sits in its slot, the potion is applied, surplus cards are transmuted, and the ability has advanced. It should also check that a Marker leaves the state unchanged.